Several layout blocks store alignment constants in local variables typed as the broad `Alignment.Horizontal` interface instead of the concrete type each constant actually has. The locals should carry the precise type so the code reads accurately and the measure-policy calls get what they expect.

In the menu item's outer column, I read `ComposeKeys.ComposeHorizontalAlignmentKey` into a local typed `Alignment.Horizontal`. I then pass it with the spaced arrangement to `ColumnPolicies.columnMeasurePolicy` to build the column's policy. The constant is probably a concrete column-alignment value. Widening it to the interface hides that, and it may be why the call's parameter type and the local no longer agree.

I'll retype the local as `ColumnAlignment` and keep the same constant, arguments and flag value 6. I'm choosing this over a cast at the call site because the local's type should just say what the value is. The same widening shows up in other composables, and those get the same tightening. I still need to check the declaration of `ComposeHorizontalAlignmentKey` to confirm its type. Behaviour should not change, so a test only needs to confirm that it compiles and that the column still lays out its children 8 apart.